The FAQ and Settings controls at the top of the main screen are icon-only image buttons, so they show no label. They should read "Вопросы и ответы" and "Настройки" as text, so users can see what each one does.

FragmentMainBindingImpl passes bindings[1] and bindings[2] to the FragmentMainBinding constructor, cast to ImageButton. These are imageButtonFaq and imageButtonSettings. An ImageButton cannot carry a text label, so "Вопросы и ответы" and "Настройки" never show up in the view tree. The fix belongs in the fragment_main layout: those two views become Button with their text set. That probably means the layout XML and the string resources need a look. Once the layout changes, the bindings have to match it, or the casts will fail when the fragment inflates.

I'm keeping the field names imageButtonFaq and imageButtonSettings, even though "image" no longer fits. Renaming them would mean chasing every caller that sets click listeners, and Button is a TextView, so those callers should still compile. I'll check them anyway. In both binding classes the ImageButton import is dropped and the casts and fields switch to Button. The test should assert that the main screen's texts include both labels alongside the tab titles "Главная", "Услуги", "Платежи" and "Чат".